The splash screen code calls its helper libraries through single-letter names such as `p.a(18)`, `SPUtils.a().b(...)`, `ActivityUtils.a(...)`, `m.a(...)` and a `c_2` class. Nobody can tell from reading it what a call does. Reviewing or changing the startup flow (permission check, auto-login, app-link flag, routing to activation, head upload or the main screen) is guesswork. Please make this screen call those libraries through their real, readable APIs, with behaviour left exactly as it is. The other screens that use the same helpers need the same cleanup.

Right now the splash activity does a handful of plain things, but each one is hidden behind an unclear name. `initData` requests permissions and then calls `p.a(18)`. The permission stream ends in `.a(this::onPermissionResult)`. The app-link check goes through `c_2.a(context, intent)` and stores a flag with `SPUtils.a().a(key, true)`. Failed logins reset a preference with `SPUtils.a().b(key, 0)` and navigate with `ActivityUtils.a(SomeActivity.class)`. The IM error path logs with `i.c(...)`, and the routing after login checks the head picture with `m.a(...)`. None of these names say what they do, so I have to work out each one from its arguments and where it is used.

Matching each call to its readable form is mostly clear from context. `p` is the toast helper, and `p.a(18)` sets the default toast text size, so it becomes `ToastUtils.getDefaultMaker().setTextSize(18)`. `i.c` is an error-level log, so `LogUtils.e`. `m.a` on a string, used to decide whether to send the user to `UploadHeadActivity`, is `StringUtils.isEmpty`. `ActivityUtils.a(Class)` is `startActivity`. The trailing `.a(...)` after `.as(bindLifecycle())` is the subscribe call, for both the permission consumer and the `ErrorObserver` on the login request. `c_2.a(context, intent)` is compared against null before setting the app-link flag, so it reads as `AppLinks.getTargetUrlFromInboundIntent`, and I import it from bolts.

The `SPUtils` calls need the most care. `SPUtils.a()` is `getInstance()`. The two setters, `a(key, true)` and `b(key, 0)`, differ only by the overload picked, and both are writes. So they both become `put`, and Java overload resolution picks the boolean and int versions from the literal. I need to confirm that `put(String, int)` exists and behaves like the old `b` with an int, so the stored type does not change. A reader that expects an int must not start getting something else.

I am renaming calls in place rather than adding wrapper helpers around the old names. Wrappers would keep the unclear names alive one layer down and add code that does nothing. The library already has these methods, so calling them directly is the smallest change that makes the code readable. I am also not touching the control flow. The `initWindow()` call after `finish()`, the odd brace layout in `initData`, and the `StringCipher.decrypt("")` keys all stay as they are, because this work is only meant to change names.

The same pass has to go through the other places that use these helpers. `ChooseGenderActivity` has the same single-letter toast, prefs, string and navigation calls, plus service methods `a(...)` and `c()` that I rename to `registerFacebookAccount` and `getAllKaiguan`. Its popup callback import also gets its readable name. `LoginFragment` needs `SPUtils.getInstance().getString`, `ToastUtils.showShort`, and `ActivityUtils.finishActivity` and `startActivity`. `EntranceActivity` calls `StringCipher.decode`, which I change to `decrypt` to match everywhere else. Its fragment transaction calls become `beginTransaction`, `replace` and `commit`. Other screens probably have the same pattern, and I will need to search for remaining single-letter helper imports.

A test should pin down that behaviour has not moved. With stored credentials, a failed login code writes 0 to the preference and lands on `RegisOrLoginActivity`. An inbound app-link intent sets the boolean flag, and so does non-null deferred app-link data. An account with `getIsUse() == 1` goes to `ActivateAccountActivity`. An empty head picture goes to `UploadHeadActivity`. Otherwise `AccountPrefs.isExtreme()` decides between `MainActivity` and `PaidGuideActivity`. Checking the stored preference types after the `put` calls would catch any overload mismatch.